When the AWS access or secret key is not configured, anything that asks for a pre-signed S3 URL crashes: the recorded-stream player, live-stream thumbnails and profile images. Without keys the app should degrade instead. Thumbnails and profile images should show their placeholders, and the recorded-stream screen should show its stream error.

Right now generatePreSignedUrl calls initS3Client and then returns s3Client?.generatePresignedUrl(...) cast with `as URL`. The doc I'm writing says no S3 client is built when the access or secret key is missing. In that case the safe call yields null, and the unsafe cast to a non-null URL throws. So the function promises a URL it cannot always deliver. The honest fix is to make the return type URL? and drop the cast, so callers must handle the missing-key case. I could throw a clearer exception instead, but every caller has a natural fallback, so null fits better.

Three callers need updating. In LSImageUtility the profile image sets the placeholder resource. In LiveStreamVH the null URL joins the empty-bucket/key branch and shows the placeholder. RecordedStreamActivity shows its stream_error dialog and returns before setVideoPath. A test should check that without keys the function returns null rather than throwing, and that each caller takes its fallback.